When the websocket server sends an "error" or "update-cards" message with no body, or with a null body, parsing fails. The SDK can then drop or mishandle the connection. It should accept these messages and keep working when the body is missing.

AACWebsocketServerMessage is a sealed class that Moshi parses polymorphically, keyed on message type. Error declares its data as a non-null AACWebsocketServerErrorBody, and UpdateCards declares its data as a non-null AACWebsocketServerCardUpdateBody. Both use generated adapters, and a generated adapter throws when a non-null property is absent or null in the JSON. So if the server sends an "error" or "update-cards" frame without a data field, the whole message fails to parse. Making the field nullable lets the adapter produce the object with data set to null. I prefer this over adding a default value, because no sensible default body exists. I also prefer it over catching the exception higher up, because that would throw away the message type.

Whatever consumes Error.data and UpdateCards.data now receives a nullable value. Those call sites need a look. They should probably treat a null body as "nothing to report" or "refresh anyway" rather than crash. A test should parse each message type with data missing and with data set to null, and check that parsing succeeds and the handler copes. A third case should confirm that a populated body still parses as before.